When several images are sent close together, each compressed image goes into the same cache file, so a later send overwrites an earlier one. That one may then upload the wrong picture or a partly written file. Each image send should keep its own compressed output so that concurrent or back-to-back uploads stay independent.

In resolveMediaPath, the "image" case passes ImageUtils.compressImage a fixed destination: the cache directory plus "image.jpg". The doc comment itself says each call overwrites the last. The upload that follows in MediaMessageUploader runs after the path is returned, so a second image send can replace the file before the first upload reads it. That race is the bug. The fix is to give every call a distinct file name. I'll build it from a random UUID, as "image_" plus the UUID plus ".jpg". A counter or timestamp is an option, but a counter needs shared state, and timestamps can collide when calls come fast. A UUID needs neither. GIFs come from assets and stay untouched. The doc comment needs to describe per-call files.

The cost is that these files now pile up in the cache directory. Whether anything deletes them after upload still needs a look; probably a cleanup should follow. A test should call the image path twice and assert two different returned paths that both exist with their own content.